The autopay transaction-details content still resolves its background and label colours and its scaled sizes differently from the neighbouring status and landing screens, which now go through the shared colour-lookup helper and call `scaledDp` as a function. Please bring the extra-winnings row and the mandate-amount icon in line with that convention. What appears on screen must not change: the same surface and green colours, the 8 corner radius, the 4 padding and spacer, and the 16 by 12 icon size. Consistency across these composables matters so they build and behave alike.

In `TransactionDetailsContent` the row gets its background from `colorResource` with `color_bg_surface_2`, a rounded shape of `8.scaledDp`, and padding of `4.scaledDp`. The optional UPI icon is sized `16.scaledDp` by `12.scaledDp`, a `4.scaledDp` spacer always follows it, and the optional label uses caption typography coloured with `color_green_300` via `colorResource`. `MandateAmountIconContent` sizes its icon the same way. Nearby screens such as `SuccessNarrativeContent` now resolve colours through `coil3.network.g_2.j(currentComposer, id)` and write `N.scaledDp()`. This file still uses the older forms, and that is the gap to close.

I update the call sites here rather than adding a local wrapper, because the other files call the shared helper directly and a wrapper would just create another path to keep in sync. The name `g_2.j` is unclear, but it is what the sibling files use and it takes the resource id plus the composer, so I pass `currentComposer` explicitly. I still need to check that `currentComposer` is in scope or imported in this file. Every resource id and number stays as it is: `color_bg_surface_2`, `color_green_300`, 8, 4, 16 and 12. The `plotlineTag` strings also stay untouched, so analytics tagging does not move.

Behaviour has to stay identical. When the icon URL is missing, the spacer still leaves a 4-unit lead before the label. When the label is missing, nothing is drawn after the spacer. Other callers may still use the property form of `scaledDp`, so that needs a look before assuming only one form remains. A screenshot test of both composables, with and without the icon and label, should confirm that the colours, corner radius, padding and icon size render exactly as before.